The base activity's status-bar helpers go by several interchangeable names: initStatusBar, setStatusBar and setStatusBarStyle, in many overloads. Call sites are hard to read and maintain. Collapse them into clearly named helpers, move every screen to them, and keep each screen looking exactly as it does now.

Today FreezerActivity calls initStatusBar(0, true). Other screens call setStatusBar or setStatusBarStyle with the same (color, dark-text) pair. Still others use overloads of initStatusBar that also take a title view or keyboard flags. The shared base classes are being reworked so that each variant has one descriptive name. The plain color case becomes setStatusBarColor, the title-view case becomes setStatusBarWithTitle, the title-plus-keyboard case becomes setStatusBarWithTitleKeyboard, and the Java keyboard overload becomes setStatusBarColorWithKeyboard. I keep the arguments identical so behaviour should not change. I still need to check that 0 and -1 are handled the same as before.

FreezerDialogUtils is changing alongside this. Its explicit setSelectedStatus, setMoreFilters and setSearchText methods probably become plain Kotlin properties. That means switchTabType, the filter-list switch and switchFzType assign selectedStatus, moreFilters and searchText directly. The null check on filterList stays. A test should pin down that after each switch the utility holds the given value, isFilterEnabled is true, and tab 1 is selected.